Many `@Override` annotations in the history DAO implementation carry a trailing comment that spells out the fully qualified name of the overridden type. For example, every method in `AppBrowserHistoryDaoImpl` repeats the full package path of `AppBrowserHistoryTableDao`. Several sibling classes do the same with `java.util.concurrent.Callable`, `androidx.room.SharedSQLiteStatement` and others.

These comments make lines long and add noise. They also repeat what the class declaration already says, and they would quietly go out of date if a type moved. The annotations should stay, as plain `@Override` with no trailing comment, and nothing else about the code should change.

Right now every overriding method in `AppBrowserHistoryDaoImpl` is annotated as `@Override` followed by a line comment. That comment is the full package path of `AppBrowserHistoryTableDao`, and it appears on `deleteAll`, `deleteRow`, `getItemById`, `getItemByUrl`, `getMostVisitedAll`, `insert`, `loadAll`, `loadAllOneTime` and `updateDateTimeIfHistoryExist`. The methods themselves just hand work to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow` with the right callable and an id. The comments contribute nothing at runtime, and the `implements` clause already tells a reader where these methods come from.

The problem is maintenance, not behaviour. The compiler checks the annotation but never the comment. If the DAO interface is renamed or moved to another package, each of these comments becomes wrong and nothing flags it. The long path also pushes the annotation line far past a sensible width, which makes the file harder to scan.

I want to strip the comment and keep the annotation. Two alternatives don't hold up. Dropping `@Override` altogether would lose the compile-time check that each method really implements something on the interface, and that check is the useful part. Shortening the comment to the simple type name would still leave an unchecked duplicate of the `implements` clause.

The explanatory comments inside the method bodies are a different matter, and I'll keep them. These include the note on why `getItemByUrl` uses `LIMIT 1` and the description of how `getMostVisitedAll` groups and orders rows. They explain intent rather than restate a declaration. I'll also leave the SQL strings, the callable ids and the `CancellationSignal` arguments exactly as they are.

The same pattern appears in the classes that work alongside this DAO, so I'll clean them up together for consistency:
- `HistoryQueryCallable` and `UpdateDateTimeCallable`.
- `StatementPreparer` and `InsertAdapter`.
- Listeners and callbacks such as `WifiSecurityRunnable`, `BlockDataBooleanCallback`, `WeatherSearchActionListener` and `LocationChildClickListener`.
- The `HashSetSupplier` and `NaturalComparator` enums.
- The methods of `EmptySubtitle`.

One thing to be careful with is `InsertAdapter`. Its `bind` comes from `EntityInsertionAdapter` and its `createQuery` from `SharedSQLiteStatement`, and the comments were the only inline hint of which supertype each method belongs to. I accept losing that hint, since the type hierarchy answers the question and stays correct. There are probably further occurrences of `@Override //` elsewhere in the project, and a project-wide search is needed to decide whether to sweep them too.

Because only comments are removed, behaviour must not change at all. The main check is that the project still compiles, which confirms that every annotated method still overrides something. The existing tests around the history DAO, such as insert, lookup by id and url, and the most-visited flow, should pass without modification. A simple guard worth adding is a lint or search check that no `@Override` annotation in these files is followed by a trailing comment, so the pattern doesn't creep back.